ServicesDelegate and many other classes call com.yandex.metrica.Intrinsics.checkNotNullParameter, but that entry point is probably no longer where the library exposes its null-check helper. Every such call should point at the current helper so the project builds again, with unchanged null-rejection behavior.

Today the ServicesDelegate constructor rejects a null onServiceAddOrRemoveBtnClick before storing it, and getItemType rejects a null viewItem before choosing a layout. Both checks go through Intrinsics.checkNotNullParameter, passing the parameter name as a string. The same pattern appears in OfficesDelegate, DoctorsDelegate, SessionId, PaymentToken, AuthTokens, AuthClient and the Parcelable creators. I will point every call and import at a_2.r with the same arguments. The name is unclear, so I still need to confirm that it performs the same null check and uses the name argument the same way.

I could swap in Objects.requireNonNull instead, but that would change the exception type and message. Repointing the calls keeps behavior identical and the edit mechanical. I will keep every name string as it is, including "response" for the sink in AuthClient. Every file importing the old class needs the same update. A test should pass null to the ServicesDelegate constructor and to getItemType and check that both still throw.